When a cell can't be set up, for example a cell made only of alpha (glass) faces with nothing opaque to bound it or hold its portal, the locale compile should stop there. It should report failure and write no output file. It should not carry on as if the cell were fine.

In the compile state machine, state 7 calls cellBuilder.initCell for the current cell and then always sets compileState to 8. The texture check that leads into 26 works the same way: it calls onIndexChanged(-5) on invalid textures and then sets 26. The comment in the new code says that a cell initCell refuses ends up with state 3 through onIndexChanged. That state is then overwritten by the hard-coded next state, so the abort is lost and the compile carries on with a bad cell.

The smallest fix is to keep the state at 3 when it is already 3, and only otherwise advance to 8 or 26. I prefer this to having initCell return a status, because the abort path already runs through onIndexChanged. A test should turn a room's walls into glass.png, check that compile returns false, and check that no .dme file for the locale is written.